Several UI spots look up strings by bare integer resource IDs such as 2131296403. The delete-confirmation text is one of them. Those numbers are unreadable and break quietly if resource IDs shift. The lookups should name their string resources so they stay correct and easy to follow.

In ContentLambda, the branch that builds the delete confirmation fetches the Context from AndroidCompositionLocals_androidKt.b. It then calls getResources().getString(2131296403, Arrays.copyOf(objArr, 1)) and passes the result to K1_2.b. The literal hides which string is meant, and it only works while the generated ID happens to stay at that value. Any resource reshuffle would show the wrong text or throw. The format argument suggests a "will delete key %s"-style string, so I'll point the call at R.string.will_delete_key_x. I also need to import com.talrora.sshkeyman.R, and that string probably needs a check that it takes one format argument.

The other call sites change the same way, including those that go through a0.c_2.Z, and in this file the call stays getString with the same varargs. The discarded composer.k(AndroidCompositionLocals_androidKt.a) lookup stays as it is. A test should render the confirmation for a known key and assert that the text holds the expected wording with the key's name substituted.